Several tests and one page keep a local variable that is used once, right on the next line. PageClient also keeps a `location` field, and two search tests keep a `TYPE` constant, that probably nothing reads. This clutter makes the tests harder to scan. Tidy it away without changing what any test checks.

In CcdMainTest, two tests build a PageClient into a local `client` only to call `get` or `login` on it once. The same pattern shows up in CustomizeTest, EditMappingAttributesHtmlTest and WorkflowStepSearchTest. The JSP error path has the same shape: it stores `cw.toString()` in `tmp` just to pass it to `UtilBean.showError`. I fold each of these into a single chained expression. I keep the `html` variable because the assertions read it several times. Nothing here changes behaviour, since the same client is created and the same call is made with the same arguments.

I am also dropping the unused `TYPE` constants and PageClient's `location` field, along with the header read that sets it. I need to grep for other readers of `location` first, because any test that checks redirects would break. No new test is needed. The existing assertions should still pass unchanged, and that is the check that the refactor is behaviour-neutral.